The data-binding class for the image-and-text row cannot be built from an inflated view, because it has no public constructor taking a component and a view. Its text setter also goes through a project-local adapter and not the standard androidx one. Its field-change override uses an unclear name and argument order. It should match the other binding classes so layouts using it inflate and bind correctly.

Right now ImageTextBinding2 has executeBindings logic and a dirtyFlags field, but nothing that maps the inflated view hierarchy onto its image and text views. The view text is set through a local TextBindingAdapter.setText. The change-notification hook is an override named q taking (localFieldId, fieldId, object). Sibling bindings such as HeaderBinding4 and GuidePlanBinding2 are getting the same treatment in this pass: a public (DataBindingComponent, View) constructor that calls mapBindings, TextViewBindingAdapter in place of the local adapter, and onFieldChange(localFieldId, object, fieldId). I'll keep this class consistent with them.

I'll add a public constructor that maps 3 bindings and a private one that takes the mapped array. It passes slot 1 as the AppCompatImageView and slot 2 as the AppCompatTextView to another constructor of this class. It then sets dirtyFlags to -1L, clears the tags on iconView, labelText and the root ConstraintLayout at slot 0, calls setRootTag and invalidateAll. The parent field names iconView and labelText need a look, since executeBindings still refers to icon and text. The renamed onFieldChange must match the superclass signature, or the override will not compile. The method keeps returning false, because nothing here is observed. A test should inflate the layout, bind a DataItem, and check that the icon resource and text are set after executePendingBindings.